The download core has moved to a new package, and its callback contract now uses different event names. The store cache and the speed meter also have a different API. Our shared download listener base class still targets the old package and old method names, so it no longer builds against the core.

It needs to implement the relocated `DownloadCallback` again. Its behaviour must not change:
- it attaches records on start and finish with the same flags;
- it tracks per-block and per-task speed the same way;
- it removes the record at the end.

Every download listener in the app extends this class, so until it builds again none of them can.

`DownloadListenerBase` implements the core's `DownloadCallback` and makes most of the events final. `onStart` and `onComplete` both call `manager.attach`, passing true and false. The block header, response and start hooks are empty. `onBlockComplete` looks up the cached model, casts it to `TaskFactory.TaskRecord` and stops that block's `SpeedMeter`. `onProgress` adds the byte delta to the block and task meters, then calls `factory.callback.onTaskProgress` with the cumulative offset. The end hook removes the model from `manager.cache` under the store's monitor. It then stops the task meter, or substitutes a fresh `SpeedMeter` if there is none.

The core now lives in `download.core`, and its `DownloadCallback` declares a different set of methods. The start and completion pair becomes `onStarted` and `onSuccess`. The block-level hooks become `onConnectionInfo`, `onDownloadProgress` and `onUploadProgress`. `onResponseCode` is also in the contract. So I switch the three imports to `download.core` and rename each override to its counterpart. The bodies stay as they are.

I keep the attach flags tied to their old meaning. `onStarted`, which continues from the stored offset, keeps the true flag that `onStart` passed. `onSuccess` keeps false. The block-level empty handlers stay empty; only their names change. The end-of-block logic moves into `onUploadProgress`, which the interface describes as "block index finished reading". The old `onBlockResponse` body is empty, and I map it onto `onResponseCode`. The interface describes that method as a trial-connection event with a code argument, so the parameter naming there still deserves a look against the interface.

The surrounding APIs changed too, so the bodies need small edits beyond the signatures. The cached model type is now `TaskStore.TaskInfo` rather than `TaskStore.Record`. Lookups go through `cache.peek`, and the final removal goes through `cache.obtain`. That call probably returns a wider type, so it needs an explicit cast. `SpeedMeter` now has `mark` where it had `end`, and `addBytes` where it had `add`. The factory callback's progress method is now `onProgress`.

I am not restructuring the listener, for example by moving the speed bookkeeping into the store. The aim is to rebuild against the new core with identical behaviour. Any redesign would blur whether a regression comes from the move or from new logic. The existing comments about the casts to `TaskFactory` and `TaskFactory.TaskRecord` still hold, so I leave them. I only update the one comment that names the renamed pair.

Some edges need care. The replacement lookup must still return null for uncached records, so those records are still skipped without touching speed meters. The end hook must still pass a non-null meter when none exists. `obtain` must still remove the entry, as `remove` did, or models will accumulate in the cache; that needs a look in the cache class. Subclasses that override any of the renamed methods will probably need the same renames.

A test should check these behaviours:
- `onStarted` and `onSuccess` attach with true and false respectively.
- A sequence of `onProgress` deltas yields the cumulative offset in the factory's `onProgress` callback.
- `onUploadProgress` marks the block meter.
- An unknown record causes no callback.
- After the end event, the record is gone from the cache and the end callback receives a meter even when none was cached.